The jobs tests for rates and favourites leave two user paths unchecked. Nothing shows that dragging a favourite by its handle reorders the list and saves the new order. Nothing shows that the rate item sheet's amount opens the calculator and that its result becomes the list's amount. Meanwhile the rate item test spends most of its steps on remove-then-undo, which the shell jobs tests are meant to own. I want drag-to-reorder and the calculator-from-sheet path covered, and the duplicated remove/undo steps dropped, so each behaviour is checked in one place.

Today `favouritesSheetSetsTheBaseAndDeletes` opens favourites from the rail and waits for GBP. It then goes straight to tapping GBP, choosing "Set as home currency" and deleting. The list's reorder handles are never touched, so a regression in drag-to-reorder or in saving the order would pass unnoticed. `rateItemSheetInvertsRemovesWithUndoAndOpensTheConverter` inverts the rate, then removes GBP from favourites. It waits for GBP to leave `store.favouritesCodes`, presses Undo, and waits for GBP to be back at index 2. Only then, once 375.00 is on screen again, does it open the converter. The sheet's calculator entry is never exercised.

For the favourites test, I add a drag before the existing sheet steps. I need to grab CAD's handle, not the row. The most robust matcher I can think of is a node whose Role is Button and which has an ancestor with the text "CAD". That avoids depending on a test tag the handle may not have. I drive it with `performTouchInput`: `down(center)`, ten `moveBy` steps of `-height * 0.15f`, then `up()`. Several small moves look like a real drag to the reorder detector, where one jump might not. The total travel is one and a half times the handle's height upward. I expect that to cross into the row above, but it is the part I'd tune if it proves flaky.

The assertion reads the store rather than the screen, because the task is that the order is saved. I wait with `waitUntilIdled` for the first four of `favouritesCodes` to equal USD, EUR, CAD, GBP. That pins both that CAD moved up exactly one place and that nothing else was disturbed. Taking only four codes keeps the check tolerant of any further favourites in the fixture. After that, the existing steps on GBP still run. GBP is still on screen, so tapping it by text remains valid, and I rename the test to say it now reorders too.

For the rate item test, I remove the remove/undo block entirely rather than keeping it alongside the new steps. A comment will say that removing with Undo is ShellJobsTest's J23. I still need to confirm that J23 really asserts the undo puts the code back, so coverage isn't lost. In its place, after inverting, I tap 375.00 and wait for `rates_bottom_sheet_calculator`. I tap it, wait for "Calculator", and press 3, 0 and =. I then wait for `store.ratesAmount` to hold GBP with a quantity that `compareTo` says equals 30. I use `compareTo` rather than `equals` because BigDecimal scale would otherwise make 30 and 30.00 differ.

On screen, the inverted rate is 1 GBP = 1.3333 USD, so 30 GBP should show the USD amount as 40.00. Waiting for "40.00" checks that the list re-rendered from the new amount, not just that the store changed. The converter step then taps "30.00" instead of "375.00", since the amount has changed. It still expects `converterPair` to be USD/GBP. I rename the test to match what it now covers.

Imports need `Offset`, `Role` and `hasAnyAncestor`. BigDecimal must already be available or needs adding. The remaining risks are the drag distance and whether the Role.Button matcher resolves to exactly one node under CAD. If the row has another button-role child, `onNode` will fail with multiple matches, and I'd have to narrow the matcher.